The amount input (minus/plus steppers, a ruler for whole amounts, preset chips) exists only as an internal piece that needs a column scope and a lot of wiring. Screens want one public AmountField they can drop in with a value, unit, step, maximum, presets and an optional required flag. The internal piece has also fallen out of step with the ruler and chip components it uses and with helpers it calls, so it does not build. The amount UI should build again, behave the same everywhere and be reusable.

Today the file has AmountFieldContent, an internal ColumnScope extension that expects the caller to supply almost everything: ownership, haptics, a reference anchor, the parsed number, canDecrease and canIncrease, an input revision state, a focus manager, colours and typography. Nothing public wraps it, so each screen would have to work all of that out on its own. Inside it, the ruler is still called with onDeltaChange, reference, max, allowDecimal, rulerLabel, strongColor, inputRevision and onOwnedDelta. That last one is bound to ownership::release. The chips go through AmountChip. The ruler's callback already calls changeAmount, and the steppers probably rely on a single-step helper, but neither is defined in this file yet.

I am adding AmountField as the public entry point. It remembers an AmountInputOwnership and a mutableIntStateOf(0) revision and parses the text with FeedingAmountInput.number, honouring allowDecimal. It builds the label, adding the "（必填）" suffix when required is true, and shows it above the content in labelLarge with the secondary text colour. The anchor comes from FeedingAmountInput.anchor(null, the preset amounts, step, maxValue), so the presets that fall in range decide where an empty amount starts. The ruler appears only when decimals are off. Number style is displaySmall and field width is 120f. The value stays a String all the way through, so in-progress text like a trailing decimal point is not rewritten.

The enablement rules are the delicate part. canIncrease is controlsEnabled && (number == null || number < maxValue). canDecrease is controlsEnabled && (number == null || number <= 0.0 || number > step). An empty field keeps both buttons live because stepping starts from the anchor. I am stating those conditions exactly as written and not claiming more. What happens when a decrease is pressed at zero depends on FeedingAmountInput.next, and I still need to check that.

I am writing the two helpers here and not pushing that logic into the ruler. adjustAmount asks FeedingAmountInput.next for the next value and only writes and ticks haptics when the value actually changes. It does not touch the revision. changeAmount covers edits that come from outside the steppers, such as the ruler's accessibility steps. It always calls ownership.invalidate() first, so a held stepper loses control. Then, only if the value changed, it writes the value, bumps inputRevision and ticks. To match that, the ruler's new onInteractionStart hook uses ownership::invalidate in place of release, kept stable with remember(ownership). An alternative would be to drop ownership and let the last writer win, but then a held stepper's repeat could overwrite a ruler drag.

Other code has to move with this. The ruler call switches to the renamed parameters: onAccessibleChange, anchor, maximum, allowsFraction, label, lineColor, revision and onInteractionStart. The chip row calls AmountFieldItemContent with the whole chip list and invokes the result with the item scope and the index. Chips are still keyed by label, so duplicate preset labels would still crash LazyRow. New imports are MaterialTheme, mutableIntStateOf, LocalFocusManager and the Dp times operator. Call sites in the editors probably need to be moved onto AmountField, and I still need to check them.

Tests should pin down several things. Stepping from empty text starts at the anchor taken from in-range presets. A step that lands on the same value neither writes nor ticks. changeAmount always invalidates ownership but bumps the revision only on a real change. Increase is disabled once the value reaches maxValue. The ruler is absent when decimals are allowed. The label carries the required suffix only when required is set.